Across the app's activities and dialogs, view lookups are wrapped in explicit casts such as `(TextView) findViewById(...)`, and some calls carry other redundant casts too. These casts add noise and trigger lint and IDE warnings. I want the code to read cleanly, with these redundant casts gone. Behaviour must not change. The result should compile against the current support libraries.

In the station SVG activity's onCreate, commentView, closedView, moreInfoView, the final titleText and the WebView container layout are all fetched with findViewById and then cast to TextView, LinearLayout or RelativeLayout. With a compile SDK and AppCompat whose findViewById is the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. Probably that is why the IDE flags them. I'll drop the casts and keep the declared field and local types. That keeps type checking at the assignment, and the runtime ClassCastException comes from the implicit checkcast exactly as before.

One edge case needs care. Inference only works where a declared type or an assignment target exists. A bare call chain like `findViewById(x).setOnClickListener` has no target type and is left alone. The same cleanup belongs in the other activities and dialogs, covering view-lookup casts, `(View.OnClickListener) this` and numeric widening casts. There is no logic to test. A successful build plus a quick smoke run of each screen is enough to confirm the views still bind.